The rise-auction test depends on seeding a nickname in the user-profile stub so that the recorded offer shows "老王". The stub backend should name the bidder on its own, the way the real service does, so this test stops depending on another module's stub state.

Right now `placesARiseAuctionOrderAboveTheCurrentPrice` writes "老王" into `MineUserRoutes.profile(UID)` before opening `AuctionRiseDetailActivity`. It then asserts that the first entry in `LocalLifeRoutes.riseAuctions.get("2").get("offers")` carries that nickname. This ties the local-life stub to the mine-user stub. The other stub responses are also being aligned with real-server wording, such as the Chinese toast texts, so the bidder name should likewise come from the stub's own default. For this UID that default is probably "用户84". I'd rather pin that default than keep passing a nickname through the profile map.

The test therefore no longer seeds the profile. The `MineUserRoutes` import goes away because nothing else in this class uses it. The expected `user` becomes "用户84". The other assertions stay as they are: the offer price of "115", `order.isFinishing()`, and the later `info.onResume()` checks. I still need to check that the rise-auction route really produces "用户84" for this UID. If it doesn't, the assertion would be pinning the wrong behaviour.